Stored overlay settings are read in several places, each with its own hard-coded defaults, and those defaults have drifted apart, for example for interpolation, sparkline mode and the bar maximum. On a fresh install, parts of the app can disagree about the same setting. I want one consistent set of defaults everywhere.

Right now TextSettings.load opens the preferences itself and reads intervalMsec, mobileOnlyMeter, overlayAtBottom, textSizeSp, sparklineMode and interpolateMode with literal defaults. LayerService.reloadSettings and the tile service do the same kind of thing. OverlayConfig.load already reads every one of these keys, but with different fallbacks: interpolateMode true, sparklineMode false and barMaxSpeedKB 1024, where the service side uses false, true and 100. So the fix is to make OverlayConfig.load the single reader, correct its defaults to the values the service already uses, and have TextSettings copy its fields from the result. Keeping one more local copy of the literals would just let them drift again.

OverlayConfig.load also needs canDrawOverlays and the byte totals. I pass service.hasOverlayPermission and 0L for both totals, since TextSettings ignores those fields. PrefsUtil.getPreferences has to accept a plain Context so that the tile can share it. One default still differs: overlayBgColor is 0x80000000 in the service and 0x66000000 in OverlayConfig, so that one needs a deliberate look. A test should load empty preferences and pin down intervalMs 1000, mobileOnly false, showAtBottom false, textSizeSp 12, enabled true and animated false.